When an album from a list is played, the history passed to the video carries no play time (-1). Today that -1 overwrites the resume time the video already holds, so playback loses its place. For example, an i-watch channel opened full screen should continue where it was left, not lose its position.

Right now `updateVrsPlayHistory` in `VideoInfo` takes a history `Album`. When the video is an album opened as such, it copies the history's `vid` and `order`. Then it sets `mHistoryTime` to `history.playTime` whenever the history's `tvQid` is null or matches `mAlbum.tvQid`. An album that comes from a list is passed in as history with `playTime` of -1. Its `tvQid` is probably null or matches, so the -1 replaces whatever time was already set. The full-screen player then probably starts from the beginning instead of the point where the window left off.

The fix is to treat -1 as "no play time" and leave `mHistoryTime` alone in that case. I am not changing the caller to pass null. Null already means "no history", and it would also skip the episode handover, which a list album may still need. Only -1 is special. A real time of 0 is still taken. The episode copy is not affected. A test should play a channel in the window, open it full screen, and check that it resumes at the earlier position.